The order formatter, like many other classes in the app, builds its small fixed sets of order states through a project-local set helper, SetUtils in the w8 package, instead of the Kotlin standard library's set builder. Having our own wrapper for something the standard library already provides is needless indirection, and it spreads a dependency on an unclear helper across the codebase. I want these call sites to use the standard Kotlin set factory directly, with the same funded, shipped and completion logic in the order timeline, so that the helper can eventually go away.

Today OrderFormatter decides three things using membership in small fixed sets of OrderStatus values. An order counts as funded when fundedAt is set, or when its state is not in {PENDING, CREATED, ABANDONED}. It counts as shipped when shippedAt is set, or when the state is in {SHIPPED, COMPLETED, AUTO_RELEASED, BUYER_DEFAULTED}. The final timeline step shows Done when currentState is in {COMPLETED, AUTO_RELEASED, BUYER_DEFAULTED}. Each set comes from SetUtils.setOf with an array of enum values, and the result is used only for contains.

The only need here is consistency and dropping a dependency. kotlin.collections.SetsKt.setOf takes the same vararg-as-array form from Java, so each call can keep its argument array exactly and just change its receiver, along with swapping the import. I'm not changing these to EnumSet or to chains of == comparisons, although the code would allow either. That would alter the structure of the conditions, and it would put a behavioural change inside what should be a mechanical swap. Keeping the calls shaped the same way keeps the review trivial.

The edge cases are about semantics. The Kotlin setOf returns a read-only set with ordinary equality-based contains, so membership checks on enum constants behave the same. The funded condition uses the negated check, so a state outside the three pre-funding values still counts as funded even when fundedAt is null. The shipped check still treats the post-shipment states as shipped without a timestamp. None of that logic changes. I should check whether SetUtils.setOf did anything unusual, such as returning a mutable set or treating null elements specially. The probable answer is that it was a plain wrapper, but it needs a look before I remove it.

The same import and call swap has to happen everywhere SetUtils is used. That covers the number localizer, the normalizer, the parse helper and number-to-words, the invoice fixtures, the address form's sensitive keys, the ID validator field sets and the payment sheet view model, plus further files. Some of those build static sets, including one typed Set<Language>, and the Kotlin factory's generic signature needs to compile cleanly there. Once nothing imports w8.SetUtils, the helper can be deleted, though that is probably a separate step.

Tests should pin down the timeline. Use a PENDING order with no fundedAt to show it is not funded. Use a SHIPPED order with a null shippedAt to show it is shipped. Use COMPLETED and BUYER_DEFAULTED orders to reach the done-state final step, with the completed wording used only for COMPLETED. Use a DISPUTED order to reach the wait step.